SizeTransformSupplier, like several sibling wrapper classes, is typed against the project-local interfaces getDateRangematerial3 and getKeyboard and the result type datePatternAsInputFormat. It should use the standard Kotlin function types and Unit instead, so it interoperates with Kotlin callers that pass or expect ordinary lambdas.

Right now SizeTransformSupplier implements getDateRangematerial3. It stores a getKeyboard as its transform, and its invoke passes that transform to SizeTransforms.SizeTransform, typing the result as datePatternAsInputFormat. From how they are used, these are probably zero-argument and one-argument function interfaces returning a unit-like value. That means plain Kotlin lambdas cannot be handed in directly. I will make the class implement Function0, take and store a Function1, and declare the result as kotlin.Unit. The counter arithmetic and the branch logic in invoke stay as they are.

This is not a local change. SizeTransforms.SizeTransform has to accept a Function1 and return Unit, so its signature still needs a look. ViewportLambda, TextFieldKeyInput and TicketStatusProvider get the same treatment, and every construction site has to pass a matching Function1. A test should check that invoke forwards the same transform object it was constructed with and returns Unit. It should also cover the parity branch that follows the call.